The firmware update screen hard-codes every Bluetooth broadcast action name and the data extra key as string literals, such as "com.torrorix.keydiyentry.Changed.oad" and "com.torrorix.keydiyentry._noti_success_oad". The same strings are also repeated across the other activities and the service. A single typo, or a rename on the sending side, would silently stop the update screen from receiving GATT or OAD events, and nothing would flag it. The screen should take these names from one shared definition owned by the service, and its log calls should use a consistent tag. The broadcasts it reacts to must not change.

Today FwUpdateActivity builds its IntentFilter in buildIntentFilter() from seven literal action strings. Its broadcast receiver then compares intent.getAction() against those same literals in a chain of equals checks. The seven actions are GATT connected, GATT disconnected, services discovered, "_noti_success_oad", "CharacteristicChanged", "Changed.oad" and "keeplongconnect". When "Changed.oad" arrives, the receiver reads the payload with getByteArrayExtra("com.torrorix.keydiyentry.EXTRA_DATA"), builds newImage.version from the first two bytes, and derives the image type from its low bit. Each string is typed twice in this class: once to register it and once to match it. They are typed again in SettingForKeyDiysActivity, MainControlActivity and SettingForBleActivity.

The risk is drift. If the service sends an action whose spelling differs from any of these copies, the filter never matches and the receiver stays silent. There is no compile error and no log line. For the OAD flow that means an update that stalls with no visible cause. The fix is to make KeyDiyEntryService the one owner of these names, as public constants, and have every receiver refer to them. KeyDiyEntryService is the component that broadcasts them, and MainControlActivity already touches it directly through KeyDiyEntryService.mode. I prefer that to a new constants holder next to KeiDiyConst because the names describe the service's outgoing contract, and keeping them on the service makes that contract visible where it is produced.

In this file I need an import of com.torrorix.keydiyentry.service.KeyDiyEntryService. I will replace each literal in both buildIntentFilter() and the receiver with ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_NOTIFY_SUCCESS_OAD, ACTION_CHARACTERISTIC_CHANGED, ACTION_CHANGED_OAD and ACTION_KEEP_LONG_CONNECT, plus EXTRA_DATA for the extra key. Two of these constant names read more cleanly than their values, "_noti_success_oad" and "keeplongconnect". The constant values still have to be those exact strings. Broadcasts are matched by value, so the renaming must stay purely in source. The other activities get the same treatment so every listener shares the one definition. SettingForBleActivity also stops hard-coding the extra keys it passes to SettingForKeyDiysActivity and uses that activity's own constants instead.

While I'm here, the log calls in this file pass "FwUpdateActivity" inline. These are the calls in the handler's success and download-finished cases, in the remainder and final-packet branches of the block sender, and in the block-count log after parsing the image header. I'll switch them all to TAG, but I still need to check that the class declares a TAG constant and add one if it doesn't. The other activities use numbered names like TAG2 and TAG3, which I'm normalizing to plain TAG so the convention is the same everywhere.

Behavior should not move at all. The receiver branches keep their bodies. Disconnect still sets updating to false, the OAD-changed branch still parses the two version bytes, and the keep-long-connect branch still checks app.getService(). A wrong constant value is the one real hazard, since it would register a filter nobody sends to. The same applies to EXTRA_DATA: if its value differs from what the service puts into the intent, the OAD branch gets back a null array and fails when it reads buffer[1].

A test should pin the exact string value of each service constant to what was previously hard-coded. It should also check that the filter from buildIntentFilter() contains all seven actions. A third check should deliver a "Changed.oad" broadcast carrying EXTRA_DATA and confirm the version and image type come out as before.